When the API returns a nonzero code in a BaseResponse, the validator should report it as an error that carries the code and message. Today the error path calls an opaque helper and then throws null. Callers get a confusing failure path, and anyone reading the code cannot tell what is thrown or why.

Right now, when `baseResponse.getCode()` is nonzero, the validator builds an IOException with "API ERROR: " plus the code and message. It hands that to `io.reactivex.exceptions.a.a(...)` and then does `throw null`. The unclear helper probably rethrows, and the `throw null` only exists to satisfy the compiler. If the helper ever returned, the caller would get a NullPointerException instead of the API error.

I'll replace both statements with `throw Exceptions.propagate(...)` and import `io.reactivex.exceptions.Exceptions`. RxJava's documented helper wraps a checked exception in a RuntimeException, and writing `throw` on its result keeps the control flow honest. I'm not turning `validate` into a method that throws IOException, because that would mean changing the `ResponseValidator` interface. `ApiErrorHandler` already makes the same switch. The message text and the zero-means-success rule stay as they are. A test should check that a nonzero code produces a RuntimeException whose cause is an IOException with the exact "API ERROR: code | Message: msg" text, and that code 0 throws nothing.